The first parameter of `CloudXNativeAdListener.onNativeAdLoadFailed` is named `reason`. The string passed there is actually the ad unit identifier, so the name misleads integrators and invites them to log it as an error description. It should be named for what it carries. The test listener in `AdFormatsTest` and the example app should follow the same naming.

Today the interface declares `onNativeAdLoadFailed(reason: String, error: CloudXError)`. The example in `CloudXExample` prints `$reason` next to `error.formattedMessage` as if it were a failure description. In practice the failure detail already travels in `CloudXError`, and the string identifies the ad unit. I want to rename the parameter to `adUnitId` so the signature documents itself.

In Kotlin a parameter rename does not break overrides at compile time. It only produces a warning about a mismatched name and affects named-argument calls. I still want every override to match: the test listener in `AdFormatsTest` and the example, where the interpolated variable also changes. The test body passes only `"loadFailed"` and `error` to `failed`, so its behaviour does not change. Other native listener implementations in the project probably exist and still need a look, to keep the names consistent and to catch any call site that uses `reason =` as a named argument.